When importing a league through the web-steps flow, two failures need fixing. If the site lookup returns no data at all, the loading indicator stays up and the user gets no error, so the screen looks frozen. And if the user leaves the screen while a request is still running, the app can crash when the late response comes back. A missing response should show the usual "Unable to find sites." error, and late responses should be dropped quietly.

In the site-lookup callback, the error path hides the loading indicator inside `requireActivity().runOnUiThread` and then calls `showErrorAlert(error ?: "Unable to find sites.")`. That path only runs when a parsed `jsonObject` exists. When `jsonObject` is null, probably because the surrounding block is guarded on it, nothing hides the loader and no error appears. I'll add an explicit null check after that block that calls `hideLoading()` and shows the same error with the same fallback text. The two paths should not overlap, so the user gets one alert, not two. I'm also calling `hideLoading()` directly in the existing else branch, as `showErrorAlert` already is. That assumes the callback runs on the main thread or that `hideLoading` deals with threading itself, which I still need to confirm.

The crash comes from `requireActivity()`, which throws once the fragment is detached. Network callbacks can arrive after the user navigates away, for example when starting step 1 with `handleStep()`, when a single league pops straight to the final import, when the team picker opens, or when `showAlert("Error", parsedError)` runs. In each of those places I'll use `activity?.runOnUiThread` (or `fragment.activity?`), so a detached fragment simply skips the UI work. Other `requireActivity()` calls elsewhere in the file may need the same review. Tests should check that a null response hides the loader and shows exactly one error, and that a response arriving after detach does not crash.